When a storefront slider row is recycled and rebound to a new element, the subscription to the activity lifecycle from the earlier bind stays alive. Each rebind adds another one. On RESUME, rotation can then start for an element the row no longer shows, and the chains pile up until the view detaches. Rebinding should cancel whatever the previous bind set up, so that only the current element reacts to lifecycle events.

In bindStorefrontElement I already clear rotationSubscription, so any running rotation timer is stopped. The chain on activity.lifecycle() is a different matter. I subscribe to it and discard the result. The only thing that ends it is RxLifecycleAndroid.bindView(itemView), and that fires when the view detaches, not when the holder is rebound. With RecyclerView, a holder can be rebound many times while it stays attached. Each bind then leaves another live chain whose doOnNext captures the old sliderElement. On RESUME every one of those chains calls startStorefrontElementRotation, so stale elements compete with the current one, and the leaked chains hold their element and holder references.

My fix is to keep the lifecycle chain in a second CompositeDisposable, lifecycleSubscription, and clear it at the start of each bind next to rotationSubscription. For the chain to go into a CompositeDisposable I need a Disposable from it. I plan to switch subscribe(RxUtils.log()) to subscribeWith(RxUtils.log()), which returns the observer it is given. That only works if the observer RxUtils.log() returns also implements Disposable, which still needs a look. Reusing rotationSubscription for this is tempting, but the chain itself calls rotationSubscription.clear() in doOnComplete, and start/stop presumably clear it too. Sharing one composite would let rotation handling tear down the lifecycle chain. bindView still handles the detach case. A test should rebind a holder several times, send RESUME, and check that rotation starts once, for the latest element only.